The layout params for the dynamically created title TextViews in RandomNumActivity use bare -2, -2 as width and height. A reader has to know that -2 means wrap content. The sizing should be stated by name so the intent is obvious and the layout stays exactly as it is.

In RandomNumActivity each TextView added to the flexbox gets a FlexboxLayout.LayoutParams built from -2 and -2, then a left and top margin of 12dp converted with PxUtils. The -2 is the framework's value for wrap content, but nothing near it says so. It looks like an arbitrary number, and someone could "fix" it to a positive size. Alongside this I am replacing other bare literals with named values, such as the swipe types in GuessLikeActivity, so this spot fits the same cleanup.

The fix is to pass FlexboxLayout.LayoutParams.WRAP_CONTENT for both dimensions. It resolves to the same value, so the runtime behaviour does not change. I am using the constant inherited through the LayoutParams class rather than defining a local one, because a local constant would only add another name for something the framework already provides. The margins, background and setLayoutParams call stay as they are. Nothing needs a test beyond checking that the titles still wrap their text and keep their spacing.